The failure callbacks in JishuiPian2Act name their parameters `measg` and `errorcode`. Sibling screens use other names for the same values. These parameters should read clearly and match a single convention across the project, so the callbacks are easier to read and search. Behaviour must stay the same.

In JishuiPian2Act there are three anonymous request callbacks, and each overrides `onFailure(DataRequestType type, String measg, int errorcode)`. The first only calls `dismissLoadingDialog()`. The second shows `measg` in a toast and then finishes the activity. The third has an empty body. `measg` looks like a misspelling, and `errorcode` does not follow camel case. Other activities use `msg` and `_status` for the same slots. I am settling on `msg` and `errorCode` everywhere, and doing the same in the other listeners that are being touched alongside this one.

This is a rename of parameters only. Parameter names are not part of an override's signature, so the callback interface does not change and nothing that calls it needs updating. Inside this file, only the toast in the second callback reads the message, so that is the only use that has to change with the rename. The error code is never read. There is no behaviour to test; compiling the file is enough to confirm the rename is complete.